BackgroundTask sends each payload to its job by casting `first` and `second`. Several of those casts target project-local types rather than the library types the rest of the app actually passes in. Examples: the decoder counters, the period id, Firebase providers and events, Flutter messengers and channels, future completers, and the direct executor. Handing the task real media3, Firebase, Flutter, AndroidX or Guava objects therefore fails at the cast. I want every branch to accept and use the real library objects, so the task runs correctly in the app and can be tested under Robolectric with genuine instances.

Today `run` switches on the id and casts its two arguments to whatever each branch expects. Many of those targets are local shims. Branch 0 reads `DecoderStats` and `DeviceInfo.sdkLevel` and casts the reading period to `PeriodId`. The provider branches take `ValueProvider`. The webview and maps branches build a `PigeonChannel` over a `ChannelMessenger`, and the webview branch packs its arguments with `PairLists.of`. The camera branches take `ResultCompleter` and call `complete`. Branch 10 casts the holder's future to `ScheduledTask`. Branch 7 calls `EventSubscriber.onEvent` with a `BusEvent`. Branch 2 calls `FlutterFirebaseMessagingBackgroundService.l0.I`, a name whose meaning is unclear from the call site.

The problem is that callers hold real library objects: a media3 `DecoderCounters`, a `MediaPeriodId`, `CallbackToFutureAdapter.Completer`, Firebase `Provider` and `Event`, and a Flutter `BinaryMessenger`. A cast to a shim fails as soon as one of those arrives. The shims also hide behaviour behind an extra layer. For example, `complete` on the shim has to be checked against the completer's real method, `set`.

I could keep the shims and adapt the real objects into them at each call site. That would mean wrappers everywhere and would still leave the task untestable with genuine instances. Instead I cast straight to the library types and call their real methods: `Util.SDK_INT`, `Completer.set`, `EventHandler.handle`, `BasicMessageChannel.send`, `CallbackToFutureAdapter.getFuture` and `MoreExecutors.directExecutor()`. Branch 2 becomes the readable `flutterBackgroundExecutor.executeDartCallbackInBackgroundIsolate`. The webview argument list becomes a plain `listOf(channel, message)` with the channel still first, which is the order the codec expects. In the capture-result branch the dispatcher's `listeners` set of `CaptureResultListener` replaces `checks` of `ResultCheck`, and `onCaptureResult` replaces `matches` as the predicate. Collecting matches first and removing them afterwards stays as it is, so the loop still avoids a ConcurrentModificationException.

Generics need care. `Provider`, `EventHandler`, `Event` and `Completer` are generic, so I cast to `<Any?>` versions, which are unchecked. That is acceptable because each branch only forwards the value. In branch 10 the holder's `future` should already be a `ResolvableFuture<Any?>`, so the intermediate `ScheduledTask` cast goes away. The try/catch that routes Exceptions into the future and lets Errors propagate must keep working unchanged. Branch 0 still has to take the empty `synchronized(counters)` block on the real counters object, and it must send the event before nulling `player.videoCounters`. Branch 14 must still answer `false` when there is no repeating use case.

Other code has to follow. The field types in `VideoEventDispatcher`, `FutureHolder`, `PlayerListener` and the camera dispatcher probably need updating to the library types, and the build needs the media3, concurrent-futures, Guava and Firebase dependencies. All of that still needs a look. The now-unused shim imports can be dropped.

A Robolectric test should drive each branch with real objects. For branch 0, it should check that an `AnalyticsListener` gets `onVideoDisabled` with the reading `MediaPeriodId` and the same counters, and that `videoCounters` is null afterwards. For the completer branches, it should wrap the run in `CallbackToFutureAdapter.getFuture` and assert the resolved value, including `false` for a session with no repeating use case. For the provider branches, it should pin that a second `provide` throws and that a resolved set calls `get`. For the capture-result branch, it should build results with `TotalCaptureResultBuilder` and check that matched listeners are removed. For branch 10, a throwing callable must surface as an `ExecutionException` from the future.